Several parameters on the study-file manager interface have misleading names. `getStudyFiles` and `updateStatus` call their argument `taskId`, and `delStudyTask` takes a bare `id` even though it expects a websocket id. Anyone coding against the interface can pass the wrong identifier. The names should say what each method really expects, and behaviour must not change.

Right now the interface names the `getStudyFiles` argument `taskId`, though it is meant to be a study id. `updateStatus` also calls its argument `taskId`, though it is a study file id. `recordStudyInfo` uses the vague names `log` and `time`, and `delStudyTask` takes a bare `id` that is really a websocket id. These names probably differ from what the implementing class does with the values, and the interface is the first place anyone looks. I'm renaming them to `studyId`, `studyFileId`, `studyLog`/`timeLength` and `websocketId`. The sibling manager interfaces are getting the same kind of rename.

I'm renaming parameters, not methods. In Java, interface parameter names are not part of the signature, so callers and `@Override` implementations compile unchanged and nothing else has to move. Renaming the methods would touch every call site for little gain. I still need to check that the implementation's own parameter names match the new ones. No behavioural test applies; a clean compile of the module is the check.